The suggest screen can crash in two places. One is when a network or MQTT reconnect replays the APIs that previously failed with a lost connection. The other is when a driver fetch comes back with no driver list. Both cases should be handled without crashing, so that reconnects and driver counts keep working reliably.

In networkConnect, SuggestPresenter loops directly over apiErrorList and calls methods like apiPreCall for each entry. Those calls probably add or remove entries in apiErrorList when they start, fail or succeed, and that is worth confirming. Changing a list while iterating over it throws ConcurrentModificationException. I'd rather iterate over a snapshot copy than change how the individual API methods manage the list. That keeps each call's own bookkeeping as it is, and entries added during the replay simply wait for the next reconnect.

In the driver-fetch callback, the code passes fetchDriversResponses.size() to pDriversCountView. The response can be null, so this throws a NullPointerException. A null-check that reports zero drivers matches the empty case and keeps the view update. A test should cover replaying several failed APIs whose calls change apiErrorList, and should also cover a null driver response producing a count of 0.